Removing or changing the password of a protected PDF from the history list does not work today. The task that handles the chosen file still uses an outdated executor holder and short, unclear accessor calls on the list fragment, so it does not fit the current fragment API. Protected files should again be unlocked, or have their stored password cleared and their list row refreshed, through that fragment's normal API.

ProcessItemTask runs on behalf of the fragment's password-settings host. It logs a little when the fragment's verboseLog is set. Then it branches on the record. If the record is not pending, it hands record.path and the password to EnAndDecryptionHelper with a PdfTaskCallback. If it is pending, it clears password and havePassword, stores the record through AppUtil.updateRecord, and queues a RefreshItemTask on the shared executor. The trouble is that it imports ExecutorHolder from an old package and calls fragment.i(), an unclear name, for the activity. PdfTaskCallback is moving to app.util2.ExecutorHolder and to standard Fragment calls such as getActivity(), so this task must follow. The fragment is also gaining the verboseLog field that this task reads.

I will keep the logic as it is and change only the import and the accessor. Writing each call as getActivity() matches the neighbouring callbacks and adds no new helper. One edge case remains: getActivity() can return null if the fragment detaches. The new CallbackTask guards against this by using getContext() with a null check, so whether this path needs the same guard is worth checking. A test should cover both branches. A pending record should come out with an empty password, havePassword false, the update called and a refresh queued. A non-pending record should reach decryptPdf with its path and the given password.